The checkAppInfo fetcher depends on unclear single-letter classes and methods (fd.c, he.m, observable.c()) and on an accountApi()/eventTracker() surface that no longer matches the networking layer. That layer now builds a standard Retrofit client with RxJava3 call adapters and exposes its buried-point tracker. The fetcher needs to call the account service through that layer and await the response in a coroutine. It must still classify HTTP failures as bad-network errors and report failures under "resulterr", so behaviour stays the same while the code becomes readable and buildable.

Today checkAppInfo takes an observable from ServerAPI.accountApi().checkAppInfo and turns it into a value through an unclear extension, observable.c(). On failure it maps the exception to a user message. An unclear type m is matched to the bad-network string. The error is recorded through ServerAPI.eventTracker().put(...).commit(). ServerAPI now builds a plain retrofit2 Retrofit with RxJava3CallAdapterFactory. AccountService.checkAppInfo returns an RxJava3 Observable<CheckAppInfoModel>, and buriedPoint is now public. So the fetcher should use the same vocabulary.

I'll get the service with ServerAPI.getAccountService(). I still need to confirm that accessor exists with that name. I'll await the response with kotlinx-coroutines-rx3's awaitSingle. That fits an Observable that emits once, and it keeps the early-return-on-success shape. It throws NoSuchElementException if nothing is emitted, which falls into the generic else branch. The catch of CancellationException must stay ahead of the general handler so cancellation still propagates rather than becoming an error model. HTTP error responses from Retrofit arrive as retrofit2.HttpException, so that replaces m in the when. The tracker becomes ServerAPI.buriedPoint.put("resulterr", ...).send(). I need to check that BuriedPoint's finishing method is send and not commit. The build also needs the rx3 coroutines artifact.

A test should cover three cases against a stubbed server. A successful response should return the CheckAppInfoModel. An HTTP error should produce the bad_network message. Cancelling the coroutine should rethrow instead of recording "resulterr".